When a tab page loads photos and one of the returned posts has a photo entry without an original size, the page can fail instead of showing the rest. The other photos from that answer should still appear, each listed once, and any photo whose URL is already saved as a favorite should come back marked as a favorite.

In TabPagePresenter, after the answer is turned into DataBean items, a nested loop walks the results against mFavoriteData. For each pair it compares dataBean.mImageUrl with the favorite's mImageUrl and sets isFavorite on a match. The comparison dereferences dataBean without any guard. A photo with no original_size probably produces a null entry at that point, so this loop likely throws on the first null when favorites are present, and the whole page fails. With an empty favorites list the inner loop never runs, so the current test passes and misses this. I am adding a null check on dataBean before the URL comparison. That is the narrowest fix at the point that fails. Rewriting the mapping of posts to beans would be a bigger change, and whether nulls are dropped before the results reach the view still needs a look.

The test needs two changes. It must seed the favorites store with "http://b" through TestApi.emptyFavorites().insert, so the inner loop actually runs. The canned answer must include a photo with an empty object next to the repeated "http://a" posts. It should still check that exactly two distinct beans arrive. It should also check each one's isFavorite flag: true for "http://b" and false for "http://a". I am renaming the test to say it also covers the favorite marking.